Several toast calls pass a bare literal 1 as the duration. A reader can't tell that it means a long toast without knowing the platform constant values. The calls should say the intended duration by name so the code is self-explanatory, with no change in behaviour.

In SubpageActivity, both access-denied paths call ViewUtils.showToast with the message "Error: Access denied!" and a duration of 1. One path is the activity branch that finishes through SubpageFragment.finishWithItem, and the other is the context branch reached when allow is false. InfoItem shows its caption/title message the same way. The value 1 corresponds to Toast.LENGTH_LONG, so the bare number is a magic value that hides the intent. I'll import android.widget.Toast and pass Toast.LENGTH_LONG in all three places.

I'm using the framework constant rather than adding a local one, because it is the name any Android reader already knows and it stays tied to the platform's definition. Since the value is the same, nothing changes at runtime. No test is needed beyond checking that it still compiles. It's probably worth searching the rest of the project for other showToast calls that pass 0 or 1 literally and fixing them the same way.